The text-send success callback in the chat adapter still passes its arguments in the old order: text, message id, recipient id, server time. The send-message listener is being changed to take recipient id and send time first, then text and message id. The text path has to follow so the callback compiles and reports correct values.

When a text send succeeds, TextSendListener reads the newest local message with the recipient, at index 0, and takes it to be the one just sent. It then calls onSendTextSuccess with the text, message id, recipient id and server send time, in that order. The listener's signature now leads with the user id and a time, followed by the content and the message id. The bitmap sender and the new UserSendListener and CustomTextSendListener already use that order. Some of the values are Strings, so a stale call that still compiles would probably route the text into the user-id slot without any warning. I keep the same values and only reorder them.

I keep getServerSendTime here rather than switching to the client time that the newer listeners pass. The server time is what this path has always reported. The index-0 assumption stays as it is. Any remaining callers of onSendTextSuccess still need a look. A test should send a text and assert that each callback argument lands in its intended position.